Some valid tile pairs cannot be matched in the puzzle. When two tiles need a path with one bend, the game checks one corner cell first. If that corner is empty but its route is blocked, it gives up and never tries the other corner, even when that route is clear. Players see a correct pair refused, which looks like a bug and can leave a board that seems stuck. Both one-bend routes should be tried before a pair is rejected. The screen also has to keep compiling against the renamed drawing, sprite-setup and random-number helpers it uses.

In tryOneCorner, corner1 takes second's row index and first's column index, and corner2 is the reverse. The current code enters the corner1 branch whenever grid at corner1 is below zero, meaning empty. It then works out whether the column and row are clear, fills pathPoints if they are, and returns that result whatever it is. Corner2 sits in an else-if, so it is reached only when corner1 is occupied. An empty corner1 with a blocked route therefore returns false without ever testing corner2. That is the wrong rejection.

I'll make the corner1 branch return true only when it connects. Corner2 becomes a separate check that always runs when corner1 did not succeed. Folding the clear-route tests into the else-if condition would also work, but it tangles the emptiness test with the route test. Returning early on success keeps the two corners symmetric and easy to read. pathPoints is assigned only when a route connects, so a failed corner1 leaves nothing that the corner2 result has to undo. The cases to test are these. Both corners empty with only corner2 clear should return true with a three-point path through corner2. Both corners empty and both blocked should still return false. Corner1 occupied should behave exactly as before. I'll also update the doc comment to say that corner2 is the fallback.

The other edits here follow renames made elsewhere. Gate now exposes render instead of draw, so the wrong-effects loop calls render. The random roll in the weighted tile draw now goes through GameUtils.randomInRange. The cursor Piece is set up with setAnimation(0) and setNext(0) in place of setKind(0) and setFlagged(0). The Gate buttons use the same pair of setters, so the naming probably now reads the same at every call site. The harness tests being added call rules directly. It is worth checking whether they reach tryOneCorner, and adding a case for the blocked-corner1 board if they don't.